In AppletFloatWindow, the private helper that records an applet in the recent list is named as if it clears the applet. Its own doc comment has to warn "despite its name". The misleading name invites misuse and confuses readers. The helper's name should say what it does.

The helper currently named clearApplet takes an AppletInfo and posts a Runnable with ChatCacheManager.getInstance().postAtFront, so the work runs on the cache thread ahead of queued tasks. Its Javadoc openly admits that, despite its name, it adds the applet to the recent list. Anyone reading the call site next to the CachedGame construction would reasonably think the applet is being removed. I'll rename it to addRecentApplet. I'll also drop the "despite its name" caveat, keeping the note about the cache thread and front-of-queue ordering, since that ordering still matters.

The method is private, so the rename only touches this file. The call that precedes building the CachedGame is the one I know of, but I should search the file for any other callers. Behaviour stays identical: the body and the postAtFront scheduling are unchanged, so no new test is needed beyond the existing build passing.